The new-folder dialog is hard to read and maintain because it calls its base fragment through cryptic single-letter methods such as a(...), b(), m(), i() and t(). Nobody can tell at a glance which one fetches a string, closes the dialog, gets the host activity, reads arguments or handles resume. I want the dialog to use the standard support-library fragment and dialog method names instead, so that it reads like ordinary Android code and matches the other screens and fragments being cleaned up the same way. The dialog's behaviour must not change.

Today createFolder validates the name. A result of 1 sets the invalid-name message on statusView. A result of 2 sets the too-long message formatted with 50. Both set the text size to 14 and return, so the dialog stays open. A valid name goes on to create the folder. On failure it shows a short toast with a context from m(). After both success and failure it calls b(), which closes the dialog.

The lifecycle override a(Bundle) calls its super and reads arguments from i(). The header colour comes from the colorPrimary theme attribute resolved against m(). The cancel button calls b(). onDismiss takes m() and hides the keyboard only when that is a BaseActivity. t() calls its super and then b() when no listener is set. Going by how they are used, these names map to getString, dismiss, getActivity, getArguments, onCreate and onResume. I will switch each call and override to that name. I will also fix the comment that still says the dialog reaches b().

I considered adding readable alias methods in BaseDialog that forward to the short names. That keeps two vocabularies alive and hides what the framework actually calls. Overriding onCreate and onResume directly is clearer, and it lines up with BaseListFragment, which moves from m() and a(intent) to getActivity() and startActivity in the same way.

This depends on BaseDialog, and the fragment class it extends, exposing onCreate(Bundle), onResume(), getArguments(), getActivity(), getString with and without format arguments, and dismiss(). That probably means the support library in use has to provide these names, which still needs checking. Any other subclass of BaseDialog that overrides a(Bundle) or t() has to be renamed at the same time. Otherwise it silently stops overriding.

A test should pin down that behaviour is unchanged. An invalid name and a too-long name each leave the dialog open and show the right message at size 14. Both a successful and a failed creation dismiss the dialog. A missing listener dismisses the dialog on resume. The arguments are still read in onCreate.